Asking for a player instance with a null realm should quietly return nothing rather than risk a crash. Also, metadata lookups break when the key contains characters with special meaning in a URL, such as & or spaces. Those keys should reach the server unchanged.

In inst(realm), I normalize the realm and then look it up in instances with normalizeKey's result as the key. If normalizeKey returns null for a null realm, and instances is a map that rejects null keys, the lookup throws before the TextUtils.isEmpty guard can decline to build a PlayerApi. I'd rather skip the lookup when the key is null than change normalizeKey, because other callers probably depend on it. The existing emptiness check still decides whether a new instance is created. A test should pin down that SsApi.playerInstance(null) returns null.

playerGetMeta builds its query with String.format and inserts _key as it is. A key containing &, = or spaces therefore splits or corrupts the query string. Escaping the key with Uri.encode needs only the android.net.Uri import. I leave publicKey untouched, since it is probably URL-safe already. A test could request metadata for a key containing & and check that the server receives the full value.